The purchase screen's price loading should use the onboarding offer data layer, which now returns plain RxJava Singles and names its price lookup getPrice. Its attached-view lookup should follow the same convention. The screen must keep showing its pages once all prices load.

Right now the presenter zips one price request per SKU, calling the model's fetchPrice, and maps the results through ArrayToSkusFunction. It then observes on the main thread and hands the pages to view?.showPages. Elsewhere, the repository and the pages provider are moving to io.reactivex.Single. The price lookup now lives on an interface as getPrice(sku) returning Single<String>. So this presenter has to call getPrice. The view access becomes getView(), probably to match how the base presenter exposes the attached view after the same cleanup. I'm not rewriting the zip into something like concat or merge. Zip already gives the behaviour the comment promises: it waits for every price, keeps skuList order, and sends any single failure to onError.

The edge cases stay the same. A failed fetch calls showError with the throwable's message, or "fetch price info failed" if the message is null. With no view attached, the loaded pages are silently dropped. I still need to check the other callers of fetchPrice and view on this model and presenter. A test should check three things: pages arrive in skuList order, one failing SKU shows the error and no pages, and a null view just drops the pages.